The HTTP client's read and connect timeouts are hardcoded at 60000 milliseconds inside RestProvider. They should be set in the app's central configuration, so they can be tuned in one place without digging through networking setup code.

Right now RestProvider builds its OkHttpClient with readTimeout and connectTimeout both given as the literal 60000 in TimeUnit.MILLISECONDS. The values are buried next to the cache setup. Anyone who wants to change them has to find this builder, and nothing says whether the two numbers are meant to move together. I'll point both calls at named values on Config, one for read and one for connect, and keep TimeUnit.MILLISECONDS so the names can carry the MS suffix. I'm keeping two separate values instead of one shared timeout because the two governed phases differ and may need different limits later.

Config probably needs both entries declared, and they should start at 60000 so behaviour doesn't change. I still need to check that Config is imported or reachable from RestProvider. The cache-directory and cache-size logic stays as it is. A test that builds the client should confirm that its read and connect timeouts match the Config values.